ProcessVersion hard-codes its text item type codes as bare numbers: owner 9, container 4, description text 9. Other text owners and several places that build text item ids do the same. Readers cannot tell what the numbers mean, and a mistyped code would pass unnoticed. The codes should be named so that intent is clear.

ProcessVersion returns 9 from getOwnerType and 4 from getContainerType. getDescriptionTextItemId builds a WorkflowProcessTextItemId with text type 9. The same values turn up elsewhere. OptimisedJobsList builds an OrphanTextItemId(4, 9, 9) for the job description lookup. Node and NodeEnactment use 10 for a workflow node. Print primitives use 1 or 2 for form or master page and 6 or 7 as owners. Only comments explain these numbers. The matching between sites is implicit, so a lookup key can silently stop agreeing with the stored id.

I am replacing the literals with named constants on TextItemId, such as OWNER_TYPE_WORKFLOW_PROCESS, CONTAINER_TYPE_WORKFLOW_PROCESS and TEXT_TYPE_DESCRIPTION. That puts every code in one place next to the id type instead of in a separate enum, and it keeps the int signatures callers rely on. The values must be exactly the old ones, because persisted text items are keyed by them. Files that do not yet import TextItemId need the import. A test should assert that each constant equals its former literal, and that a ProcessVersion description id still matches the orphan id OptimisedJobsList builds.